When a test asks the order list for the row of an order that the list has not loaded yet, the helper fails instead of waiting. It should wait until the order appears in the list, then scroll its row into view and return it. This keeps tests from breaking depending on load timing.

Today `OrderListFragment.row` computes the order's position in `hyperlocalAdapter.threaded_data` once, right away. If the adapter has not received that order yet, `indexOfFirst` returns -1. That -1 goes to `scrollToPosition`, and then the wait on `findViewHolderForAdapterPosition(-1)` can never succeed, so the helper stalls until the await gives up. The wait for the view holder only covers layout. It does not cover the data arriving.

I'll turn the lookup into a local function. Before using the index, I'll `await("order $id listed")` until it is non-negative, then read the position again and carry on as before. Re-reading it inside the await, rather than caching it, is what lets a late arrival be seen. The index could still shift between the check and the scroll if the list changes again, but that is probably rare in tests. A test should load an order after calling `row` and check that the row still comes back.